The data-binding setters in the binding classes report property changes using bare integer IDs such as 392 and 279. These numbers silently drift out of sync whenever the generated BR IDs change, which breaks observers. Change notifications should stay correct when binding variables are added or reordered.

In this binding class, the presenter setter marks dirty bit 0x1 and calls notifyPropertyChanged(392). The loadingType setter marks 0x2 and calls notifyPropertyChanged(279). Those integers only mean something as long as they match the field values in the project's BR class. BR IDs are assigned across the whole set of bindable names, so adding or renaming any variable anywhere can shift them. A listener filtering on BR.presenter would then miss the notification, or get one meant for a different property. The other binding classes carry hardcoded values too, so I'm fixing them all the same way.

The fix is to import kr.co.dalnoria.player.BR and pass BR.presenter and BR.loadingType. Now the compiler picks up whatever value the current build generates. The dirty flags and the requestRebind calls stay as they are. I still need to check whether setVariable in this class routes by literal IDs too, because that would need the same treatment. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR constant.